Downloading a file through HttpBinaryProxy has two problems. When the server sends no content length, the progress values sent to the UI are meaningless, because the math uses a length of -1. When a download fails partway, the output file stays open and the HTTP client's connection is never released, so resources leak with every failed attempt. Progress should only be reported when the length is known, and cleanup should happen whether the download succeeds or fails.

The download method creates a DefaultHttpClient, runs an HttpGet, reads the entity's content length into a float, and copies the content stream into a FileOutputStream. For each chunk it works out a percentage from download and totlaLength and sends UPDATE_PROGRES. getContentLength returns -1 when the length is unknown. Dividing by it gives a negative figure that still goes out as progress. The FileOutputStream is also declared inside the try block, so the catch for Exception, which sends NETWORK_ERROR, cannot reach it to close it. Nothing shuts down the client on any path.

I'll guard the progress calculation with totlaLength > 0, so an unknown length simply sends no progress updates while the data is still written and DOWNLOAD_FINISH is still sent. I'll move the stream declaration above the try and add a finally block. It closes the stream if one was opened, catching IOException from close so cleanup never throws. Then it calls client.getConnectionManager().shutdown(). Shutting the connection manager down releases the connection and its content stream, which saves me from closing instream separately or consuming the entity by hand. That needs an IOException import.

One edge case: if instream is null, the stream stays null and the null check covers it. A content length of 0 also gets no progress, which is fine. Tests should check that a response with no length sends no progress but still finishes. They should also check that an exception mid-copy still closes the file and shuts down the connection manager.